The "no gate bound" sentinel is written as a raw literal across the GUI widgets, sometimes as 268435455 and sometimes as 0xFFFFFFF. Readers can't easily tell these are the same value, and the two spellings can drift apart. All widgets should refer to one shared, named definition.

In the label's update, the text is formatted from a gate only when getGateIndex() differs from 268435455. The comment calls this 0x0FFFFFFF. The edit, tristate checkbox, switch, gauge, image, frame, up-down and status bar widgets all make the same check. Some write it as the decimal literal and some as the hex literal. The values are numerically equal, so nothing is broken today. The problem is duplication and readability: a grep for one spelling misses the other.

I'll use a NOGATE constant in the existing XMLNames constants class, since that is probably where the XML-parsed sentinel belongs. Every widget gets that import, and each comparison uses XMLNames.NOGATE. That includes the status bar's field default and the comments that spell out the number. Behaviour must not change. The comparison direction stays as it is (!= or ==), and any other hardcoded occurrences elsewhere still need a search. A test should check that NOGATE equals 0xFFFFFFF, and that a label with that index shows formatLabel unchanged without touching templateGates.